On the GPB dataphone terminal, a payment or refund can be reported as failed with a timeout after it has already finished. The watchdog timer started for an operation keeps running after the terminal service returns, whether the result is success, failure or a broken connection. About 5.5 minutes later it fires onFail, so the caller may get a success followed by a spurious timeout. Closing the terminal can also crash if the status receiver was never registered or is already gone. Each operation should end with exactly one outcome, and close should not throw.

Right now initTimer schedules a TimerTask for 330000 ms that calls onFail, and its comment says only stopTimer cancels it. stopTimer is called from initTimer and close. In payment and revert, the blocking serviceAIDL call returns a response map, and the code calls onSuccess or onFail from result_code, but the timer is left running. On a normal result the timeout still fires later and delivers a second, contradictory callback. On RemoteException the code rethrows as RuntimeException and the timer still runs, so the caller gets the exception and then a timeout.

The fix is to call stopTimer as soon as the remote call returns in both payment and revert, before result_code is read, and also in each RemoteException catch before the rethrow. I want it right after the call, not inside each success or failure branch, so that every path that gets a response is covered once. It has to come before the callbacks, because a callback could start a new operation, and stopping afterwards would cancel the new operation's timer. I'll update the timer comment to name payment and revert as well. close calls unregisterReceiver, which throws if the receiver isn't registered, so I'll wrap that call and print the stack trace, so that cleanup still goes on to unbindService. serviceAIDL is assigned from the binder callback and read from the operation thread, so I'll mark it @Volatile. The Rshb protocol has the same field and the same timer pattern and gets the matching treatment, while the Alpha protocol gets only the @Volatile mark on its serviceAIDL field.

A test should drive payment and revert against a fake service that returns "000", a non-"000" code, and throws RemoteException. It should check that onFail never fires from the timer afterwards, for example by using a short timeout or checking that the timer is cancelled. Another test should call close without a registered receiver and expect no exception.